Several test classes repeat the same small helpers in their own bodies. These cover reading a spinner's entries, opening a tile's screen, and stepping through form field errors. The goal is to share them from the common test base, so each test reads briefly and these checks stay consistent across classes.

Right now the start test reads the login spinner by hand. It gets the Spinner through findViewById on R.id.typeSpinner and maps its count to getItemAtPosition, which is the same idiom the course and add-admin tests use. EnquiriesTest already keeps a private entries helper, and it also has its own Activity.open. I'll move entries into AppTest as a public extension. There it maps each item through toString, so it returns strings and not raw items. The open, selectTab and fieldErrors helpers go there as well.

In this file the only change is calling login.entries(R.id.typeSpinner) and dropping the Spinner import. One thing to check is the comparison with listOf("STAFF", "ADMIN"). The old code compared the raw items and the new one compares their toString values. That probably holds, because the adapter likely holds plain strings. Otherwise the test keeps asserting the same two entries in the same order.